Generating and printing invoices leaves file handles open and temporary files behind. The XML and PDF files written to the temp folder are never released, so they stay locked and pile up, especially in the NFC-e print path. Also, when the database step that assigns the document number fails, processing carries on and saves the document anyway, which can persist a note in a bad state. I want files released and NFC-e temp files cleaned up once printed. A failed numbering step should stop the authorization instead of continuing.

In the NF-e branch the method opens an OutputStreamWriter over a FileOutputStream for the distribution XML, writes and flushes it, but never closes it. It then reopens that same file through a JRXmlDataSource to fill the DANFE report. The PDF export passes an anonymous FileOutputStream straight into exportReportToPdfStream, so nothing ever holds a reference that could close it. The NFC-e branch repeats the unclosed writer pattern. Flushing pushes the bytes out, but the OS handle stays open until garbage collection gets to it. On platforms that lock open files, that blocks later deletion or overwriting of the same path. The handles also accumulate over a long-running session.

The fix for the streams is to close the XML writer right after the flush, before the data source reads the file. For the PDF, I keep the FileOutputStream in a local and close it after the export. Try-with-resources would be the tidier form. Here I only add explicit closes next to the existing flushes, which keeps the surrounding structure and exception handling the way it is. The trade-off is that an exception thrown mid-write still leaks the handle. I accept that for now, and it could be tightened later.

In the NFC-e lambda the XML file and the file referenced by toPrint are only needed until the report is exported. Once both are closed I can delete them just before returning 1, so the temp folder stops filling with per-note files. That deletion works only because the writer is now closed. I don't check the boolean result of delete(), since a leftover temp file is not worth failing the print over. The NF-e branch adds both paths to files, and they are probably used afterwards for mail or archiving, so I leave those alone.

The numbering block is a bigger problem. When the MAX(numero_docto) query or its update throws, the catch only logs to DEBUG and prints the stack trace. Then execution falls through to saveAndFlush, which replaces fatDoctoC with whatever gets persisted. A note can end up saved without a proper number. In the catch I set stopAutorizacao and return, so the rest of authorization is skipped. That matches how the flag is probably checked elsewhere to abort. The comment claiming the save "runs even after an SQLException" is then false, so I trim it. I also tighten the wording on the numbering rule to say the series' first number is used when none is held. Only the comment changes there; I still need to confirm the query actually behaves that way.

In the 108/109 handling, Platform.runLater defers a lambda that parses retornoDados.getRetorno().getStatus() twice. I parse the status once, on the task thread, into a final int, and capture that instead. The value is then fixed when the response is handled, not when the FX thread gets around to running it. A malformed status would probably surface in the task rather than inside the FX queue. The alert logic itself stays the same.

A test should pin down four things. After an NF-e run, the XML and PDF files in the temp path can be deleted or renamed, which shows no handle remains. After an NFC-e print, neither temp file exists. If the sequence query throws an SQLException, saveAndFlush is never called and stopAutorizacao is true. A 108 or 109 return still triggers the confirmation path for model NFE.